Clean up two magic values in GSNTracker. The JSON it builds for Google and Facebook install sources hard-codes the type strings "GG" and "FB". The SharedPreferences lookups pass a bare 0 as the mode. Readers have to guess what these literals mean, and the type strings can drift from the source identifiers used elsewhere in the class. The output and the stored data should stay exactly as they are now.

Right now the Google and Facebook handlers each build a small JSON string by hand. The "Type" value is the literal "GG" in one and "FB" in the other. The class probably already defines SOURCE_GOOGLE and SOURCE_FACEBOOK for these same source kinds, so I'll use those constants in the JSON instead of repeating the letters. Before I do, I need to check that they really hold "GG" and "FB". If they hold anything else, whatever parses this JSON would get a different value. The "Source" field, escaped through escapeJson, stays as it is.

The second spot is the getPreferences call in both loadCache and the test-only reset method. Both pass 0 as the mode. Context.MODE_PRIVATE is that same 0, so naming it changes nothing about which preferences file is read or how it behaves. I have to make sure Context is imported, or the file won't compile. A test should confirm the emitted JSON is still {"Type":"GG","Source":...} for Google and the FB equivalent for Facebook. It should also confirm that cached KEY_SOURCE values saved before the change still load.